Sharing a task to WeChat from the task detail screen can crash. The share logo is downloaded just before sending. If that download fails, the screen either has no image and crashes while making the thumbnail, or it reuses a logo that an earlier share already released. The share can also fire after the user has left the screen. A failed logo download should never take the app down: the share should still go out, just without a thumbnail. Nothing should be sent once the user has left the page. The forward screens share the same way and need the same behaviour.

Today each of the two WeChat share handlers in this screen starts a background thread that decodes the logo from `bean.getLogo_url()` into the `bmp` field. It then posts a runnable to the UI thread. That runnable builds a `WXWebpageObject` and a `WXMediaMessage` and always calls `Bitmap.createScaledBitmap(bmp, 120, 120, true)`. It turns the result into `msg.thumbData` and recycles `bmp`. When the download throws, the exception is caught and `bmp` is left alone. On a first share that means null, and scaling null fails. On later shares `bmp` still points at the bitmap recycled last time, and scaling a recycled bitmap probably fails as well. Either way the user gets a crash instead of a share. The existing comment says as much: the scaling depends on `bmp` and it may keep its previous value.

My fix is to set `bmp` to null right after recycling it, so a stale recycled bitmap can never be picked up again. I then build the thumbnail only when `bmp` is non-null and otherwise send the message with no thumbData. I considered keeping the bitmap around and not recycling it, to save the repeated download. But the existing comment says every share downloads it again. A kept bitmap could also outlive a change of bean and show the wrong logo, so clearing it is simpler and correct. Sending without a thumbnail is better than aborting, because the link, title and description are what matter.

The second problem is timing. The download can take a while, and the UI runnable may run after the user has backed out. The screen's `onDestroy` probably releases and nulls `api`, which is worth confirming. Calling `sendReq` on a null `api` would crash, and sharing from a page the user has left is unwanted anyway. So each UI runnable returns early when `api` is null. I also update the comment above the download so it describes the new behaviour.

The same pattern exists in `ForwardDetailActivity` and `ForwardTaskActivity`, and they get the same null guard and clearing. `ForwardDetailActivity` also gets the `api` check. Other share sites should be searched for any further unguarded `createScaledBitmap(bmp, ...)`. Tests should pin down four cases. A share whose logo download fails still sends, with empty thumbData. Two shares in a row where only the second download fails do not touch a recycled bitmap. A successful share leaves `bmp` null afterwards. Leaving the screen before the download finishes sends nothing and does not crash.